The delivery-time dialog and the order-filling screen pass the chosen delivery slot around under names like `mTestDataBeanEnd1` and `testDataBeanEnd`. These read like leftover test scaffolding and say nothing about what the values are. Anyone reading the confirm flow or the listener callback has to trace the code to learn that each one is the slot the user picked for a day. I want the three per-day fields, the check helper's parameter, the listener callback parameter and the screen's update method to use names that say they hold the selected time. Behaviour should stay exactly as it is.

Right now the dialog keeps three fields, `mTestDataBeanEnd1`, `mTestDataBeanEnd2` and `mTestDataBeanEnd3`. On confirm it walks `dataTimes` and stores the entry whose `getIs_select()` is true into the field for the current `mTitlePosition` (0, 1 or 2). It then switches on `mTitlePosition`, appends a day prefix to `mStringBuilder` and calls `checkDataTime` with the matching field, except that `case 2` calls `checkDataTime` before appending its prefix. `checkDataTime` takes a parameter called `testDataBeanEnd`. If it is non-null, it appends the slot's `getSelectTime()`, hands the bean to `mOnSuccessClickListener.getEndDataStr` and dismisses. A null shows a toast instead. The listener interface, the anonymous implementation in the order activity and that activity's `updateSelectTimeUi` all carry the same `testDataBeanEnd` name.

The problem is only one of naming. The name hides the fact that each field is the confirmed slot for one day offset. It also reads like test data, which makes the confirm logic look less trustworthy than it is. I'll give the three fields names that mark them as the selected time for each day. The same word goes into the `checkDataTime` parameter, the interface method's parameter, the override in the activity, and `updateSelectTimeUi` with every use inside it (`getDays()`, `getSelectTime()` and the `setInfo` call).

The code also invites a bigger change: replacing the three fields with a small array indexed by `mTitlePosition`, which would shrink both the storing loop and the switch. I'm not doing that here. The `default` branch falls back to the first day's slot, and any restructuring would have to keep that mapping. A rename carries no behavioural risk, and mixing it with a structural change would make the change harder to review. For the same reason, other oddities stay out of scope: the `case 2` branch appends its day prefix after calling `checkDataTime`, and there is the `mStringBuilder.toString() != null` condition. If they need attention, they belong in their own change.

On what else has to change: Java does not require an override's parameter name to match the interface, so the activity would compile either way. I still want the names consistent so the callback reads the same on both sides. The interface method `getEndDataStr` keeps its name, so callers are unaffected. I still need to search the project for other implementers of `onSuccessClickListener`, or other references to the old field names. I expect none beyond the activity, but that needs checking.

A test should show that nothing observable moved. The project must compile. For each of day positions 0, 1 and 2, confirming with a selected slot should deliver that same bean to the listener and dismiss the dialog. Confirming with no selected slot should still show the toast and leave the dialog open. On the activity side, the shown text should still be the relative day word plus the slot text.